Object3d_Quad is still a compile-only placeholder. Its constructor leaves the coord array null, so any code that reads or writes a quad's corners fails with a null pointer. A new quad should come ready to use, with four screen corners that can be filled in directly.

Right now Object3d_Quad declares a public stCoordinate[] coord but has an empty constructor and a pile of unused wildcard imports. Nothing ever allocates the array. stCoordinate is being filled in alongside this as an x/y pixel point with static copy and init helpers. So any drawing code that writes quad.coord[i].x, or passes a corner to stCoordinate.copy, would throw on the null array or on a null element. A flat quad always has exactly four corners, so I allocate a four-element array in the constructor and fill every slot with a fresh stCoordinate.

I allocate the corners eagerly rather than lazily so callers can assign fields straight away without null checks. Because each slot gets its own instance, corners never alias one another. The corners start at 0,0, since that is all a new stCoordinate holds. I also drop the wildcard imports, because the class uses only stCoordinate from its own package. A test should check that a new quad has a coord array of length 4, that every element is non-null and distinct, and that every corner starts at 0,0.